In the product history screen, every call to update the filter drawer for a fragment registers another drawer-closed listener and never drops the old ones. After switching fragments a few times, closing the drawer notifies every filter panel ever created, including discarded ones. Only the current filter panel should react when the drawer closes.

Right now updateFilterParentFragment builds a new FilterParentFragment and calls drawerLayout.addDrawerListener with a fresh anonymous SimpleDrawerListener each time. Each one captures its own filterParentFragment and calls updateWhenDrawerClosed in onDrawerClosed. Nothing ever removes them, so they pile up. On every close, the fragments that have already been replaced in R.id.container still get the callback. That does wasted work, may touch detached fragments, and keeps those fragments alive in memory.

I'll keep the current listener in a field, filterDrawerListener. Before I register a new one, I'll call removeDrawerListener on the old one. I'll probably need to confirm that removeDrawerListener accepts null, since the field is null on the first call. Clearing every listener on the DrawerLayout would be too broad, because other code may register its own. A test should call updateFilterParentFragment twice, close the drawer, and check that only the second fragment's updateWhenDrawerClosed runs.